The billing service test class drives the service directly for three flows: restoring purchases, a buy that is never paid, and a paid buy that must survive a restart. The user-level restore and paywall tests cover much of the same ground. The side-menu restore test is also weak. It accepts either 0 or 1 restored purchases and never checks a purchase the server knows from another device. The goal is to cover each purchase flow once, at the level the user reaches it, with exact expectations: the restore snackbar reports every restored purchase, and a stored purchase is still owned after a restart.

Right now `BillingSPServiceTest` starts the service against the stub server and clears `updates`. It then runs three flow tests. `restoreBringsBackPlayAndServerPurchases` registers a Play receipt and a receipt from another device, validates the second one through `LoginService`, and calls `refreshTransactions` with a callback that sets the `restored` field. It then checks that both products are owned, that two transactions are stored, and that the last broadcast's `PurchasedTransactionList` has two entries. `unpaidBuyUnlocksNothing` and `paidBuyIsValidatedStoredAndBroadcast` both call `recordPurchase` and `handlePurchaseResult` with request code 1408. The paid test then clears `BillingClient`, restarts the service, waits for an update to be broadcast, and asserts that product 101 is owned again.

My problem is that these tests depend on the service's internals: the request code, the names of the intent extras, and the shape of the broadcast. Meanwhile the UI tests cover the same flows more loosely. `RestorePurchasesTest.restoresAPlayPurchase` waits for the snackbar to say either "Restore completed: 1 purchases" or "Restore completed: 0 purchases". Its comment says the menu's receiver may count an update that arrives before Play's. So the count the user actually sees is never checked, and server-side purchases are not tested there at all. `PaywallDialogFragmentTest` also has its own restore test that goes through the paywall's restore action.

My plan is to move each flow to the place the user triggers it. The restore-from-server scenario moves into the side-menu test, renamed to `restoresPlayAndServerPurchases`. It registers the same other-device receipt, validates it through `LoginService`, and waits for exactly "Restore completed: 2 purchases". After that it asserts that products 107 and 200 are both owned. The restart check joins the end of the paywall buy test: clear `BillingClient`, assert that 105 is no longer owned, call `BillingSPService.start`, and wait until it is owned again. The paywall's separate restore test goes, because restoring now has one home. The paywall doc comment should drop "restoring". I prefer this to keeping both layers, because the service-level copies would keep breaking whenever the broadcast format changes, even though the user-visible behaviour stays the same.

The tricky edge case is the exact snackbar count. `waitFor` keeps polling until the text reads 2, so a brief earlier message does not fail the test. But if the menu's receiver reports only once, from an early broadcast, the test will time out. That is exactly the behaviour I want this test to catch rather than hide. I still need to check where the unpaid-buy case is covered. It checks that nothing is unlocked, nothing is broadcast, and nothing is stored. Dropping it without an equivalent somewhere, probably in the paywall tests, would lose coverage, so I'll look before removing it.

Cleaning up `BillingSPServiceTest` is mostly about imports and fields. `PurchasedTransactionList`, `JSONArray`, `JSONObject`, `assertNotNull`, and the `restored` field become unused. `Activity`, `Robolectric`, `BillingClient`, `LoginService`, `TransactionStore`, and `shadowOf` may still be used by the tests that remain, so I'll check each one before deleting it. The setup code that injects the login service, awaits Play, and clears `updates` stays as it is.

The tests should lock down three things. A restore through the side menu reports the full count of Play and server purchases and unlocks both products. A paid purchase on the paywall is stored once and closes the paywall. After the in-memory cache is cleared and the service is started again, that purchase is owned again, loaded from the store.